The RTSP response handling in the task runner is hard to follow because every field it touches on the session object has a one-letter name. Comments currently have to explain what A, t, v, w, x, y, z and C mean, and a reader has to keep that mapping in their head. I want the session's fields for the current URI, stored credentials, session id, session timeout, state, keep-alive monitor, auth challenge and auth-retry flag to have names that say what they hold. Behaviour must stay exactly the same, and the existing tests should still pass against the renamed fields.

Today the runner reads and writes the session (a P0.n_2) through bare letters. The redirect branch for 301 and 302 resets A to 0 unless it is -1, stores the parsed Location in t and replaces v only when the new URI carries user info. The 401 branch fails when v is null or C is set, otherwise keeps the first parsed challenge whose b equals 2 in z, sends the retry and sets C. The method 4 branch returns early once y is non-null. The play-style branch requires A to be 1 or 2, moves it to 2 and creates the keep-alive monitor in y with a delay of x / 2. The Session-header branch requires A not to be -1, sets it to 1, stores w and x and calls b(). The 405 reply builder reads c and w off the sending session.

The problem is purely readability. Much of the commentary exists only to say what a letter means, such as "x is set from the Session header… half of it is the delay". I plan to rename these fields on the session class to names that carry that meaning: state for A, uri for t, userInfo for v, sessionId for w, sessionTimeoutMs for x (the test shows timeout=60 ending up as 60000, so milliseconds is right), keepAliveMonitor for y, authChallenge for z and authRetried for C. The c field passed first to D0.t0_2 next to the session id is probably the user agent, so I will call it userAgent. Its use elsewhere still needs a check before I commit to that name.

I could add getters and setters or leave the fields alone and expand the comments. The code mutates these fields directly in many places, for example rtspSession.state = 2, so accessors would add a lot of noise for no gain. More comments would not fix the letters showing up at every use. A straight field rename keeps every condition and assignment identical and lets a few comments shrink. The keepAliveMonitor comment now says that sessionTimeoutMs comes from the Session header and that half of it is the delay, and keeps its 60000 example.

I must rename only the session's own fields. The b on the parsed challenge, the b on userInfo, the c flag on P0.m_2 that stops the monitor being posted twice, and sessionHeader.b and sessionHeader.c belong to other classes and keep their names. Every comparison stays as it is: the -1 guard on redirect, the 1-or-2 check, the not -1 check, the == 2 challenge match and the null checks. The order also stays the same, with authRetried set only after messageSender.v() has sent the retry.

The declarations change in the session class itself, and so must every other reader or writer of these fields across the project. The test helper that builds pending requests with s.t has to move to s.uri. Any other use of the old letters, including any reflective or string-based access, still needs a search, because a missed reference would either fail to compile or silently touch the wrong field.

The existing tests are the right guard, updated only in the names they assert on. After the Session response, sessionId should be "abc", sessionTimeoutMs 60000 and state 1. After the RTP-Info reply, state should be 2. After the 302, uri should be the new location and userInfo.b should be "p". After the first 401 with Basic and Digest challenges, authChallenge.b should be 2 and a single DESCRIBE retry should be sent. A second 401 should fail rather than retry again.